The widget receivers still match the platform's widget-update broadcast by a hard-coded action string. A typo there would slip past the compiler and quietly stop widget refreshes. Both providers should match that broadcast by the framework's own definition, with no change in behavior.

In FaceWidgetProvider, the switch on the incoming action groups the battery, block-touches and spatial-audio update actions with the literal "android.appwidget.action.APPWIDGET_UPDATE". Control then falls through to the system UI servicebox remote-views request, so all of them get a fresh pair of views. CoverWidgetMasterProvider has the same literal in its group, which calls updateAll. The string itself is right. The risk is that nothing checks it, and a hand-typed platform action is easy to get subtly wrong. AppWidgetManager.ACTION_APPWIDGET_UPDATE is a compile-time String constant, so it is legal as a case label and has the same value. I'll add the AppWidgetManager import and use the constant in both files.

I'm not switching to extending AppWidgetProvider or reworking the dispatch. That would change how and when these receivers run. The grouping and fall-through also stay as they are. A test should send that broadcast to each provider and assert the same refresh path still runs: views are returned in the face widget, and updateAll is called for the cover widget.